The offline page's dispatcher cannot reach the fragment's reload and back-to-top handlers. Those handlers are private in OfflineFragment, and the dispatcher calls them as static helpers that do not exist. The page should reload when asked and scroll its grid to the top on matching back events.

OfflineFragmentDispatcher is a Function1 that switches on `index`. Case 0 handles a Boolean reload request, and the default case handles an OnBackPressedEvent. Today it calls `OfflineFragment.onReloadRequested(fragment, obj)` and `OfflineFragment.scrollToTopOnBack(fragment, obj)` as if they were static accessors returning a value. In the Kotlin class both are private instance functions that return nothing, so this Java class cannot call them. I could add static bridge methods to the fragment. It is simpler to make the two functions public and call them on `this.fragment` directly. Since they return Unit, the dispatcher then returns `Unit.INSTANCE`, which needs the `kotlin.Unit` import.

Behaviour inside the fragment stays the same. A reload calls `loadData()` no matter what the Boolean is, and only back events with `type == 4` scroll the grid. A test should check that index 0 with either Boolean triggers a load. It should also check that an event of type 4 scrolls and other types do nothing, and that both paths return Unit. Whatever code builds the dispatcher and picks its indices probably needs a quick look too.